Activity request codes are scattered as bare integers (such as 23252, 23251, 23256, 23259) across the plugins. Each plugin must repeat the same number when it starts an activity and when it checks the result. That makes collisions and mismatches easy to introduce and hard to spot. The codes should be defined once and shared.

In ImageUploadPlugin, onActivityResult recognises its result only by comparing requestCode against the literal 23252. MediaPickPlugin passes that same number to startActivityForResultFromPlugin. GalleryPlugin holds it in pickRequestCode. Keeping these in agreement today depends on comments like "23252 must match the request code checked in onActivityResult". The camera plugins reuse 23251, the signature plugin uses 23256, and ImagePlugin checks 23259. Nothing ties those copies together. Whether a given collision between plugins is intentional or not, it is invisible at the use site.

I'm routing all of these through a single holder of named constants in the core def package, rather than giving each plugin its own private constant. Per-plugin constants would still hide overlaps, and the overlaps are exactly what needs to be reviewable. Here the constant must keep the value 23252 so that results produced by the existing picker launch still reach this handler. Behaviour should not change at all. The remaining plugins need the same substitution, and any other file still using these literals needs a look. A test should assert that each constant equals its old literal.